Associates cannot be added from the app yet: tapping the add button on the associate list has no form to open. A new screen is needed where a tenant enters an associate's details, photo, stall and ID documents, then saves them to the list.

DataBinderMapperImpl registers each data-bound layout with a layout id, a tag string and a constructor reference for its binding class. When a layout is inflated through data binding, the mapper resolves it only if it is in this registry. The new add-associate form layout has a generated FragmentAddAssociateFormBindingImpl, but until the layout is registered here, inflating it through data binding probably fails, so the form cannot open. Registering it the same way as the other fragment layouts, with the "fragment_add_associate_form" tag, is the least disruptive fix. I put it next to fragment_add_change_request to keep the list grouped, although it is not in strict alphabetical order there.

The binding class, the layout XML and the fragment's navigation destination also have to exist; I should check that the layout's root tag matches the registered tag. The associates test pins this down. It opens the form from fabAddAssociate and waits for addAssociateFormFragment. It picks a photo and an ID image, fills the fields, picks a stall, saves, and expects the "Associate added" toast and a second row in the list.